Null checks in this flexible-type class, and across the codebase, go through an unclearly named helper inside Google's ML Kit internal barcode package. Core type code shouldn't depend on a vendor library's internal class. The checks should use the standard Kotlin runtime null-check facility and keep the same behaviour.

Today the AbstractFlexibleType constructor checks lowerBound and upperBound through p2_2.k, and isSubtypeOf checks its type argument the same way. The helper lives in an internal ML Kit package. Its name says nothing about what it does, and its argument order, name first and value second, is the reverse of the usual convention. Its message text and the exact exception it throws still need a look. The same helper appears in many other classes, and its siblings p2_2.j and p2_2.b are used elsewhere. So I'm replacing the whole family, not just this file. I use Kotlin's Intrinsics, which the code already relies on through kotlin.jvm.functions, rather than writing a local wrapper.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped with care. The parameter names stay exactly the same. I leave the check placement and isSubtypeOf's constant false result untouched. A test should pass null for each bound and for type, and expect a NullPointerException naming that parameter. It should also confirm that isSubtypeOf still returns false for non-null input.